The voice recorder thread checks its AudioRecord state against the bare literal 1 in several places. That hides what is being tested and makes the checks easy to misread or break. The state checks should read as intent, matching the recording-state checks beside them, with no change in behaviour.

In IpgP929_Voice_Recorder, recorder.getState() is compared to 1 in three places. One is the reuse check that stops a recorder still capturing. Another is inside the run loop before the RECORDSTATE_STOPPED test. The last is in cleanup before stop() and release(). The value 1 is AudioRecord's initialized state. The neighbouring getRecordingState() comparisons already use named constants such as AudioRecord.RECORDSTATE_RECORDING, so the bare literal is the odd one out. I'll replace each literal with AudioRecord.STATE_INITIALIZED. I'm not adding a local constant, because the platform already names this value and a local copy could drift.

This is a readability change. The constant equals 1, so behaviour stays the same. The player thread has the same pattern against AudioTrack, and I'll fix it with AudioTrack.STATE_INITIALIZED to keep the two consistent. There is no new behaviour for a test to pin down. I'd only confirm that start, reuse and cleanup of the recorder still work as before.